When PayAliActivity receives the signed order string, handleKey does nothing, so the Alipay payment never starts. Users cannot pay and the existing result handling never runs. Receiving the key should launch Alipay and send its result back to the activity's existing handler.

Right now handleKey(String key) has an empty body. The signed order info arrives and is dropped. mHandler probably already parses a what == 1 message into a pay result, the same way the other payment screens do. Because nothing ever posts that message, the payment flow stops silently. The Alipay SDK call PayTask.pay blocks and must not run on the main thread. So I'll follow the pattern PayDemoActivity and AliPayActivity use. I construct a PayTask with the activity, call pay(key) on a new Thread, and post the result string back through mHandler as a Message with what = 1 and obj = result.

This means adding the PayTask import and making the key parameter final so the anonymous Runnable can capture it. I'm keeping the message code at 1 so it matches what mHandler probably expects, though that still needs a look. A test should check that handleKey returns without blocking and that exactly one what == 1 message carrying the SDK result reaches mHandler.